When a score query response arrives without a "data" array, the success callback crashes with an uncaught NullPointerException instead of handling it. The callback should handle this case without error, leaving the exam list empty, so an empty or partial server reply does not break the screen.

In ScoreQueryResponseCallback, the success handler clears activity.examList and then fetches the array with jsonObject.optJSONArray("data"). optJSONArray returns null when the key is missing or is not an array, and the loop calls array.length() right away. That throws a NullPointerException. The surrounding handling probably only catches JSONException, so the NPE escapes, as the existing comment itself admits. Because the clear happens first, the list is already empty when the crash occurs.

The smallest fix is a null check on array inside the loop condition, so the body never runs when it is null. The list then stays cleared, which matches what a repeated query with no results should show. I keep optJSONArray rather than getJSONArray: a missing array is a normal "no results" case, not a parse error. I also update the comment to match. A test should feed a response lacking "data" and assert there is no exception and examList ends up empty. It should also check that a normal array still fills the list.